In the courseware schema command, the check that decides whether to return to the home tab is cluttered. It casts the top activity to Activity three times, which is redundant. The check should read cleanly and keep its current behaviour: open HomeTabContainerActivity unless the top activity already lives inside it.

After the 300 ms delayed work is posted, the command checks whether App.getApp().getTopActivity() and its get() are non-null. It then decides whether to call HomeTabContainerActivity.start(activity): it does so if the top activity has no parent, or if its parent is not a HomeTabContainerActivity. Each of the three getParent() calls wraps the referent in an explicit (Activity) cast. That cast only makes sense if the reference is loosely typed. The change probably relies on getTopActivity() already returning a reference typed to Activity, so that getParent() is directly reachable; I still need to confirm that declaration before dropping the casts.

The boolean structure, the operator precedence between && and ||, and the null guards all stay as they are. Only the casts go, so behaviour is unchanged. I could hoist the activity into a local to avoid calling get() repeatedly, but that is a larger edit; here I keep the expression shape. A test should cover three cases: a null parent triggers start, a HomeTabContainerActivity parent does not, and any other parent does.